The generated view-binding classes, LoginActivity_ViewBinding among them, import their view-lookup and click-listener helpers from a package called `unnamed`. Nothing else in the project's Butter Knife setup uses that package. These classes already implement Butter Knife's `Unbinder`, so they should use the same library's own internal helpers for finding required views, casting them and attaching click listeners. Wanted: every binding class compiles against Butter Knife alone and binds views and clicks the way Butter Knife-generated code normally does. Without that, the login, phone-login, reset-password and payment screens cannot be built reliably.

Right now LoginActivity_ViewBinding binds its fields through a `ViewFinder` class. It uses `findRequiredViewAsType` for etCard, etPwd and tbDisplay. It uses `findRequiredView` followed by `castView` for tvForget, tvRegister, btnLogin, tvSwitch and btnHistory, and a bare `findRequiredView` for llCard. Each clickable view gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class also holds its own references to each clickable view, such as tvForgetView, so that unbinding can detach the listeners. The problem is where `ViewFinder` and `ViewClickListener` come from: a package named `unnamed`, whose origin is unclear. The class already implements `Unbinder` from butterknife, so the binding code is split across two helper sources when it should rely on one.

Butter Knife ships the helpers this code expects, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls are already written in their shape. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments here, and the listener subclasses override `doClick(View)`. So the fix is to point the two imports at Butter Knife and rename the call sites. The arguments, the description strings like "field 'tvForget' and method 'onViewClicked'", and the per-view bookkeeping all stay as they are. I considered keeping a local shim package that delegates to Butter Knife, but that keeps the unclear dependency alive for no benefit. Rewriting the bindings by hand with plain findViewById would drop the descriptive error messages, which help when a layout changes.

The change in behaviour to keep in mind is debouncing. As I understand Butter Knife's listener, it ignores a second click that arrives before the first has been handled in the same frame. For btnLogin that is probably an improvement, since a double tap should not fire two logins. Every handler here funnels into one `onViewClicked` that switches on the view id, so a quick tap on tvForget followed by btnLogin might be swallowed. That seems acceptable, but it is worth noting. The required-view lookups should throw with the description string when an id is missing from the layout. llCard matters here: it is looked up by the id `line_login_name`, not by a name that matches the field, and it stays a plain View with no cast.

Other binding classes carry the same imports and need the same treatment. PhoneLoginActivity_ViewBinding binds tv_switch with no field, only to attach and later remove its listener. PaySuccessActivity_ViewBinding calls a no-argument `onViewClicked()`. ResetPwdFragment_ViewBinding currently uses `findViewAsType` and `findView`, the non-required variants. I am moving those to the required variants to match the others, which means a missing view there now fails loudly instead of leaving a null field. The remaining binding files still need a look for the same pattern, and any stray reference to the `unnamed` package should be searched out.

I should also confirm that the Butter Knife version on the build path still exposes these internal classes with these signatures. `Utils` and the `doClick` override both depend on that, and an older or newer release may differ.

A test should inflate each screen's layout and construct the binding. It should check that every field is non-null and of the declared type, and that a click on each of btnLogin, tvForget, tvRegister, tvSwitch and btnHistory reaches `onViewClicked` with that exact view. After `unbind()`, the listeners should be cleared. A test against a layout missing one id should expect the lookup to fail with a message that names the field.